HTML text handling across the app goes through many overlapping HtmlUtils entry points and top-level helpers that do much the same thing: trimming, styling, or turning markup into spanned text. Callers pick different ones at random, which makes the behaviour inconsistent and the API hard to learn. We want one small, consistent set of operations used everywhere.

In JournalAdapter, the post body and the latest reply are each built by passing the HTML through HtmlUtils.fromHtml and then HtmlUtils.trimmed. Other screens do the same job with trimTrailing or trimWhitespace. Parsing is just as scattered: format, parse, formatHtml, toSpanned and the top-level formatText and toDisplayText. Styling is split between formatText, styleText and textStyler.style. As I am consolidating on fromHtml, trim and style, the JournalAdapter calls should use trim. I am not adding a new helper, because the extra names are the problem.

I need to check that trim covers what trimmed did. In particular, the body is padded with an empty paragraph when it has no closing p or ul tag, and that trailing blank must still be stripped. Other call sites across the project need the same update before the old names can go away. A test should pin trim on leading and trailing whitespace and on that padded-paragraph case.